The drop-down check binding exposes its check icon and label as dropDownCheckIcon and dropDownText. These names no longer match the other drop-down and list bindings, which are moving to prefixed names. Callers should reach them as dtDropDownCheckIcon and dtDropDownText so access is consistent across components.

Right now DropDownCheckBinding holds a ConstraintLayout root plus three public final views: a DTImageView named dropDownCheckIcon, a DTImageButton named dropDownIcon, and an HSDTTextView named dropDownText. The private constructor assigns each view to its field. The sibling drop-down bindings (text, full and with-secondary) are all renaming their label field to dtDropDownText. If this binding keeps dropDownText, code that handles the check variant alongside the others has to use a different name for the same kind of view. So I rename the check icon to dtDropDownCheckIcon and the label to dtDropDownText. I leave dropDownIcon alone, as the sibling bindings also keep that name.

I keep the constructor parameter names as they are and change only the field names and the two assignments. That keeps the edit small, and the wiring order does not change. Any caller that reads dropDownCheckIcon or dropDownText from this binding will stop compiling, so those call sites need updating in the same pass. That is probably drop-down widget code that shows or hides the check mark and sets the label text. A test should inflate or bind this layout and confirm that dtDropDownCheckIcon and dtDropDownText point at the expected views, and that dropDownIcon still resolves as before.